The call transfer confirmation screen's dependencies are not filled in when it attaches, because the shared one-time injection in the base fragment gives the component no fragment to inject into. The screen needs its fields populated before use so it can work.

Today both attach paths in BaseViewBindingFragment cast get() to Injectable and call a no-argument inject(). The injected flag makes sure this happens only once per instance. With no argument, the component has no target, so members injection cannot reach the fields of CallTransferConfirmationFragment. I change Injectable.inject to take that fragment and pass this, cast to CallTransferConfirmationFragment, from both call sites. The flag stays as it is, so a second attach still does nothing. The generated component in app.di has to implement the new signature.

A generic Injectable<T> would be the more general route. I keep the concrete type because this screen is the one that needs it now. The catch is that the cast assumes every subclass reaching this code is that fragment. I still need to check which other fragments extend this base, because any of them would fail at the cast. A test should attach the fragment and confirm its injected fields are non-null, and that inject runs exactly once even when both attach paths fire.